The bind code in the similar-wallpaper adapter casts each view holder to a local called `holder1`. The name says nothing about what it holds and sits badly beside the `holder` parameter it comes from. That makes the nested Glide callbacks hard to follow, since the same vague name appears at every level. The sibling adapters and cart-count listeners have the same vague names. Please give this local a name that says it is the cover row's holder, so the bind logic reads clearly. Rendering, image loading and click behaviour must stay exactly as they are now.

In `onBindViewHolder` of `SimilarMobileWallPaperDesign`, the generic `RecyclerView.ViewHolder` is cast to `MyCatHolder` and stored in `holder1`. That local is then used throughout the bind. It sets the name and price text, makes `imgMblCover` visible, and resets the card colour to `mbl_wall_gray`. It tags `itemView` with the wallpaper and clears any pending Glide request on the cover. It loads the model bitmap and, inside `onResourceReady` and a posted `Runnable`, checks the tag, sizes the cover to the model's measured dimensions and loads the thumbnail. Finally it wires the click listener. The name `holder1` appears at every one of those levels, and next to the parameter `holder` it reads like a numbered copy rather than a meaningful value.

Nothing is broken here. The need is clarity, and it is shared across the project: `OrderHisDesign` and `SubCategoryDesign` use the same `holder1` pattern, the cart-count listeners take an `int i`, and the cart helper is called `getcoverDataSet`. In this adapter the holder is the row for a phone cover over a model image, and the binding fields are `txtMblCoverName`, `imgMblCover` and similar, so `coverHolder` describes it best. I'm choosing names per adapter rather than one shared name, so `orderHolder` and `modelHolder` elsewhere match what each row shows.

I considered getting rid of the local entirely by making the adapter generic over `MyCatHolder`, which would remove the cast. That changes the class signature and `onCreateViewHolder`, and it goes beyond a naming cleanup. Keeping the cast and renaming the local keeps the change mechanical and low-risk. The comments already explain the reuse and tag-check reasoning, so they stay as they are.

The main hazard is the closures. The `SimpleTarget`/`CustomTarget` callback and the inner `Runnable` both capture the local, and so does the click lambda. Every reference inside them has to be renamed, or the code won't compile. That is also the safeguard: a missed spot fails the build rather than changing behaviour. The effectively-final capture still holds, because the variable is assigned once. I also have to check that `coverHolder` doesn't shadow or clash with any field in the adapter. The `itemView.getTag() != wallpaper` identity checks must still compare against the same captured `wallpaper`, which guards against a recycled holder receiving a stale bitmap.

For the other files, `OrderHisDesign` needs its holder renamed consistently, including inside the `CustomViewTarget` constructor. `SubCategoryDesign` gets a simple rename. The two cart-count listeners rename the parameter to `count`, which doesn't affect the interface contract. The rename of `getcoverDataSet` to `addCoverToCart` has to be applied at the method's definition in `Constant` as well as at every call site in `CoverPreviewActivity` and `CoverDetailActivity`, and I still need to search for any other callers.

Testing should confirm that behaviour hasn't changed. The project must compile. Binding a `MobileWallpaper.Datum` should still set the name as name plus model name and the price with the rupee prefix. A recycled holder tagged with a different wallpaper must ignore a late bitmap. A tap must report the wallpaper and its bind-time position to the click listener.